On the fund-collection screen, confirming a transfer can crash the app or move money from the wrong account or currency. This happens when the account and currency data have not loaded yet, or when the list behind the confirmation does not match the spinner entries. Submission should be skipped when the data is missing, and the transfer must use exactly the account and currency the user sees selected.

Before confirming, the handler indexes `account_arr` and `currency_arr` with the selected spinner positions. Nothing checks that those arrays are filled first, so a tap before the data arrives throws a NullPointerException. Inside the confirm dialog, the code then reads the currency label from `moneys` and the account from `accounts`, which are separate lists from the arrays used a few lines earlier. If those lists were filled differently from the spinner-backed arrays, or left empty, the position lookup could fail or pick the wrong entry. The currency text decides `sHBDM`, and the account string loses its "(主)" mark and goes to the transfer call.

I'll return early when either array is null, alongside the existing early returns. In the dialog I'll read from `currency_arr` and `account_arr` so everything comes from one source. I'm not changing how `moneys` and `accounts` are filled; whether they are still used elsewhere needs a look. A test should confirm that tapping with null arrays does nothing, and that choosing HKD with a "(主)" account sends sHBDM "1" and the account without the mark.